The dialog code around category actions and the backup, restore and avatar screens calls unclear one-letter methods and writes directly into builder fields such as `a.f` and `a.m`. That makes it hard to tell what sets the title, message, items, buttons or cancelability. These dialogs should be configured through the Material alert dialog builder's named API, with no change in how they look or behave.

In `CategoryDialogConfigurer`, the builder type is imported from `O7` and driven by `o(...)`, `l(...)` and a raw write to `b.a.f`. Judging by the calls, `o` sets the title, `l` sets the positive button, and `a.f` holds the message. The existing comment calls that field the title, which is misleading. The value comes from `titleRef.element` at the moment `invoke` runs, so the ref must already be filled when the configurer is called. I'll move to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage` and `setPositiveButton`, and I'll correct the comment to say "message".

I'm keeping the `b_2` name as an import alias. That way the `Function1<b_2, Unit>` signature and the callers stay as they are, and renaming can come later. The same import swap has to happen in every file that uses `b_2`. The backup and restore handlers move to `setTitle` and `setItems`. The callers that write `a.m = false` switch to `setCancelable(false)`, still before the configurer runs so it can override it. `DialogHelper.addButton` probably uses the old field API internally, so it still needs a look. A test should check that the dialog shows the title string, the message from `titleRef`, a cancel button and a continue button wired to `CategoryActions`, and that it is not cancelable.